The pathway UI tests only check that an open lesson like "Saying Hello" reaches the lesson slider. Nothing checks what a free-plan learner sees on tapping a lesson their plan doesn't include. We want coverage that such a tap lands on the lockout screen and shows the locked-lesson explanation, so regressions in gating show up.

Today PathwayJobTest clicks "Saying Hello" through HomeScreens and waits with until for the nav controller's current destination to become lessonSliderFragment. That covers the happy path only. "Where Is the Station?" is a Basic lesson, and the test learner is on the free plan, so tapping it should route to lockoutFragment instead. I'll add a test beside the existing one that clicks that title. It waits first for the destination id to equal R.id.lockoutFragment, then for the screen to display its explanation.

For the text check I'll resolve the string from LockoutSource.LOCKED_LESSON.titleId through main.getString rather than hard-coding English. That keeps the test stable if the copy or locale changes, and it checks the specific reason, not just any lockout. That needs the LockoutSource import. The comment in the test should state the plan assumption, because the test depends on the fixture account staying free.